The burger menu logout holder and the other flexible view holders no longer fit the shared holder contract: the adapter hands them a general list item, but their bind overrides still ask for their concrete item type. Binding should accept the general item and keep working exactly as it does now.

Right now BurgerMenuViewHolder overrides bind with a BurgerMenuLogoutItem parameter. It stores payload as? NavCmdEvents as the listener, so any other payload clears it and navigation is dropped, and it then shows menuPresenter.rootView. The shared bind in FlexibleBindingViewHolder probably now takes a FlexibleItem, so an override typed to the concrete item no longer matches it. Every sibling holder has the same mismatch, from WarningViewHolder and MenuItemViewHolder to the stake row, proxy URL and timeline holders, so they all need the same fix.

I change the parameter to FlexibleItem and start the body with item as BurgerMenuLogoutItem. Kotlin then smart-casts item for the rest of the method, so the body stays as it is, and the listener behaviour is untouched. I could make the base class generic over the item again, but keeping one untyped entry point seems to be the point. A wrong item type now fails at once with a ClassCastException. A test should bind a real BurgerMenuLogoutItem and check that the root view is visible and that the listener follows the payload, including being cleared by a payload that is not NavCmdEvents.